The backup storage class setting for a distributed cache, which applies only when the custom backup storage type is chosen, accepts a class only if it implements Coherence's XmlConfigurable. A custom backup store is a map, so users cannot pick a valid map class. The setting should accept java.util.Map implementations.

The backup storage class property in IServiceDistributedCache is enabled only when BackupStorageType is 'custom'. It is marked @MustExist, and its @JavaTypeConstraint requires a CLASS of type com.tangosol.run.xml.XmlConfigurable. That constraint is wrong for what the property means. The custom backup storage class is the map that holds backup entries, so the editor's validation should test whether the chosen class implements java.util.Map. As it stands, a correct Map class that does not also implement XmlConfigurable gets flagged, and an XmlConfigurable class that is not a map passes.

The fix is to change the type in the constraint to "java.util.Map" and to update the Javadoc, which repeats the XmlConfigurable requirement. I keep the kind as CLASS, because the user names a concrete implementation, not an interface. A test should check that a class implementing java.util.Map passes. It should also check that a class implementing only XmlConfigurable is now reported as a violation. Other properties that probably copied the same XmlConfigurable constraint still need a look.